The pick-a-card-style list screen refers to its libraries through short, unclear names (such as o_2, w_2, d0_2, f0_2, p2_2, r0_2, and single-letter method calls like k, g and v). These do not match the public APIs of the Kotlin standard library, LiveData or the tab layout library the project builds against. The screen should call those libraries by their real, documented names so it compiles against the actual dependencies and reads clearly. It must behave exactly as it does today: same tab/pager syncing, lazy adapter and launcher.

Today the activity holds its pager adapter in a field typed d0_2, filled through f0_2.b with a lambda, and its Launcher has a constructor taking a w_2 marker passed as null. In initListener it subscribes to getHomeTabList() through a method called k. In initView it configures the tab layout through g, passing an o_2 receiver. Selection callbacks are registered with o_2.k, lambdas return p2_2.a, and the selected index is pulled out with r0_2.E2. The page-change callback syncs the tab back with tabLayout.v(position, true, false). None of these names says what it does, and they don't line up with the APIs the project actually depends on.

What these calls are is clear from how they're used. A field filled once from a supplier lambda is a Kotlin Lazy built by LazyKt.lazy. A nullable marker in an extra constructor is DefaultConstructorMarker. A value every lambda returns is Unit.INSTANCE. Taking the first element of the selection list is CollectionsKt.first. On the LiveData, subscribing with an owner and an observer is observe. On the tab layout, the configuration block is configTabLayoutConfig with a DslTabLayoutConfig receiver, the selection hook is setOnSelectIndexChange, and the three-argument select is setCurrentItem. The mine-screen launch should go through PriteRixMineActivity.Companion instead of the lowercase companion field. I still need to check that class exposes Companion that way.

I'm doing a straight one-to-one rename rather than rewriting the screen, say by moving the tab wiring into a helper or replacing the Lazy field with a plain nullable field. The point is to change nothing observable. The comment in initView says reading the adapter there creates it before styles arrive, so the lazy-on-first-access behaviour has to stay exactly as it is. Keeping Lazy plus LazyKt.lazy preserves that. The explicit Launcher(DefaultConstructorMarker) overload also stays, because other screens use the same launcher pattern and are getting the same change.

Several edge cases matter. The selection lambda reads only the first selected index, and as its comment notes, an empty list fails before any check. I'm not changing that here, only naming the call correctly. The isUserInput guard stays in place: only user taps move the pager, and the onPageSelected path calls setCurrentItem with false for that flag, so the tab and pager don't feed each other in a loop. The bounds check against getAdapter().getItemCount() and the setCurrentItem(targetItemIndex, false) on the pager stay as they are. The Some/DefaultLocaleSource branches stay, only carrying Unit.INSTANCE instead of p2_2.a.

The same kinds of names show up elsewhere. Other activities have Launcher constructors taking w_2. Another fragment uses f0_2.b, p2_2, l0_2.p and the e_2/d_2 annotations, which become Intrinsics.checkNotNullParameter and Nullable/NotNull. The Kotlin creation fragment uses tabLayout.g and config.k, which become configTabLayoutConfig and the onSelectIndexChange property. These need the same treatment so every screen compiles against one consistent set of real APIs. I'll sweep the project for the remaining short names, and for leftover duplicate imports like a repeated CollectionsKt line, before calling it done.

A test here should pin behaviour, not names. Tapping a tab whose index is inside the adapter's range moves the ViewPager2 to that page without smooth scrolling. A programmatic selection, where isUserInput is false, leaves the pager alone. Swiping the pager selects the matching tab without reporting it as user input. The adapter instance is created once and is the same on repeated access. The static launcher still builds through its marker constructor, and tapping tvMinePriteRix still starts the mine screen.